Auto-lock misbehaves around the chat screen. If a chat is locked while I step away, for example by opening Help and coming back, one correct code should clear the lock. Instead another lock cover seems to stay over the chat. Also, a chat I close while it is locked should not bring up a lock of its own later: one code should return me to the main screen.

What I can pin down is the observable behaviour. With a lock set on `phoneWithLock` and Alice in a chat, waiting 5500 ms blurs the app and leaves ChatActivity current; the existing test already checks that. The trouble starts when the user leaves and returns. Going to HelpActivity and back probably makes the lock fire again on resume while a cover is already in place, so a second MyFrameLayout ends up stacked in the "main" container, and one code removes only one of them. In the other case, a ChatActivity closed with back while locked probably keeps a screen-saver timer running, and that timer later shows a lock over whatever screen is current. I still need to check where the chat adds its cover and where its timer is started and cancelled. I would rather make adding the cover idempotent and stop the timer when the chat pauses or is destroyed than have the unlock path search out and remove every cover, because the second approach would hide the cause.

The tests should fix both outcomes. First: leave the locked chat through Help and come back, tap imgFrameLock, type "1234" once, and then no child of "main" may be a MyFrameLayout. Second: with lock 2, wait 5500 ms, go back, wait 10500 ms, unlock once, and MainActivity must be current. Both tests use only phoneWithLock and the existing Phone helpers.